The teacher-home favourites test only seeds its favourite of target "2" for user 3001 when no favourite with that uid and target exists at all. If another type of favourite with the same target is already in the store, the course favourite is never added. The test should then reliably have it.

In teacherHomeListsTheTeachersFavouriteCourses, the test logs in as 1002 and removes 1002's favourites of target "2". It then adds a course favourite for uid 3001 with target "2", but only when noneMatch finds no favourite with that uid and target. The guard ignores the type field. So a seeded favourite of another type for the same target, for example an activity, counts as a match. The course row is then skipped, and the teacher home probably shows nothing for course 2, so the test fails for an unrelated reason.

The fix is to add a check that the type is "course" to the noneMatch predicate. That way the guard matches exactly the record it would insert. I prefer this to always inserting, which could create a duplicate course favourite, and to removing all of 3001's target-2 rows, which could break other tests that depend on them. The inserted JSON stays as it is. The test should confirm that the course appears whether or not some other favourite type shares that target.